The gallery view model keeps its per-tab paging state behind private fields: photos per tab, has-more and loading flags, the keyword index and the last requested start offset. Unit tests in the same module cannot set up or inspect that state, so paging and filtering behaviour go unverified. Make this state reachable from module-internal tests without changing runtime behaviour or widening the public API.

ZGalleryViewModel holds its pagination and search bookkeeping in private members. These are lastRequestedStart, the keywordIndex map of keyword to tab/position pairs, and the photosByTab, hasMoreByTab and loadingByTab maps. A test that wants to check how a fetch updates a tab's list, or how a duplicate start offset is guarded, can only go through LiveData outputs and a mocked GalleryRepository. That leaves it unable to seed a half-loaded tab or read back the flags. Sibling classes in this effort, such as the gallery fragment, the dining search cache repo and the pay cart view model, are being relaxed from private to internal for the same reason, so I'll match that pattern here. I won't add test-only accessors or reflection.

Internal keeps the members out of reach for other modules and leaves every type and initializer untouched, so behaviour is the same. The cost is that other code in the module could now write these maps directly, so I'll keep changes to declarations only. Tests should seed photosByTab and hasMoreByTab and then trigger a fetch. They should pin down how loadingByTab and lastRequestedStart change around a request, and that keywordIndex fills in as expected after a response.